The company-chooser popup's view binding identifies its three views (layoutClickToFold, errorLayout, gridviewPopCompany) by raw integer resource ids. Those numbers are not tied to the current layout, so whenever resources are regenerated the lookups can point at the wrong view or none, and the popup fails at inflation. The binding should always follow the layout's declared ids.

Right now ChooseCompanyPop$$ViewInjector passes literal ints such as 2131624635, 2131624112 and 2131624636 to both findRequiredView and castView. findRequiredView throws when the view is missing, so a stale number crashes the popup rather than degrading quietly. The numbers are plainly unreliable. This file uses 2131624112 for errorLayout, while the sibling injectors use 2131624117 for the same field. In several of those injectors 2131624135 also stands for loadmore containers that probably carry different names in their own layouts. Nothing keeps these literals in step with the generated resource table.

I'll replace each literal with the symbolic constant from com.sollevia.wybx.R.id: layout_click_to_fold, error_layout and gridview_pop_company. I'll keep the same id in the find and cast calls, as the existing comment says. Trying to correct the numbers by hand would break again on the next resource build, so I'm not doing that. The sibling injectors get the same treatment. I still need to confirm that the popup's layout actually declares those three names, and that the views' types match the target fields, or castView will fail. A test should inflate the popup, run the injector, and check that all three fields are non-null.